The monitors each call the manager's provider through different method names for the same action. Frame listeners are attached via register, addListener or notifyMonitor and detached via unregister or removeListener. The provider interface itself comes from several packages. I want one provider contract with clear names for registering and unregistering frame monitors and for reporting, so the floating monitor window and the monitors all agree on it.

Right now the floating window, XpmMonitorWindow, takes a ModelServiceProvider and calls register(2, this) when it is built and unregister(2, this) in stop(). The comment ties key 2 to frame-rate delivery to rateCallBack(). Elsewhere AbstractMonitor uses addListener and removeListener. ListScrollMonitor and ItemClickMonitor use notifyMonitor. HorizontalScrollMonitor even imports a provider type from a different package. With that many names for one operation it is hard to tell whether attaching and detaching actually pair up.

I'm moving everything onto a single IModelServiceProvider with registerFrameMonitor, unregisterFrameMonitor and reportSmoothScore. In this window that means swapping the import and the constructor type, and renaming the two calls. Key 2 stays, so the window still pairs its register in init with its unregister in stop(). I'm not adding an adapter that keeps the old names, because that would leave the vocabulary split. The concrete manager that implements the provider probably needs updating too, and I still need to check that.

A test should show that constructing the window registers it under key 2 and that stop() unregisters the same instance under key 2.